In the AwesomeImageDialog component, leaving the top or bottom button font unset, or set to "None", still makes the dialog try to load a font file. This can break or fail to render the dialog. When no font is chosen, each button should just keep its default typeface. Buttons with a real font path should load it as they do now.

Today each button's typeface is always set from its font path. In development mode the code calls Typeface.createFromFile with "/mnt/sdcard/AppInventor/assets/" plus topButtonFontPath or bottomButtonFontPath. Otherwise it takes the else branch, which probably loads from the packaged assets. If the path is null, empty, or the placeholder "None", there is no file to load. Typeface.createFromFile or createFromAsset then probably throws, or at best tries a bogus path, while the dialog is being built.

The fix is a guard before the isDevelopment branch: treat null, empty, and "None" as "no font chosen" and leave the button's typeface alone. I'm keeping the existing branches as they are and only adding an empty first case. That way a chosen path still goes through the same two loading routes. The same guard must go at both the top and bottom button sites, and in each copy of this class that builds these buttons. Tests should cover a dialog with no font set, with "None", and with a valid font path.